The state checks in SequentialExecutor, and the start of the drainer's run method, copy fields into throwaway locals such as an unclear `i`. That suggests a deliberate snapshot that isn't needed and makes the lock-guarded logic harder to review. I'd like these to read the fields directly, with identical behaviour.

In execute, inside synchronized (queue), the code copies state into a local `i` and tests it against 4 or 3 to decide whether to just enqueue the command. The rejection handler does the same, taking another copy before trying removeLastOccurrence(submittedTask) only in states 1 or 2. SequentialDrainer.run also copies this.executor into a local. The name `i` is unclear, and a reader probably assumes a snapshot of a racy field is intended. But both reads sit inside the queue lock. If every write to state also happens under that lock, which I still need to confirm, reading the field twice gives the same value.

I could instead rename the locals to something meaningful, but that would still imply a snapshot matters, so I'd rather drop them. In the drainer I need to check that executor is a final field before dropping the alias. The short-circuit of removal behind the 1-or-2 check stays, as does swallowing a RejectedExecutionException only when nothing was removed. Tests should pin down that execute still enqueues in states 3 and 4, and that a rejected delegate still causes withdrawal and a rethrow in states 1 and 2.